The verification screens misbehave in several situations. An explorer whose optional changes are already pending sees them as verified and can submit them again. A guide who has submitted optional verification is not shown as pending. On a Turkish-locale device, a stored identity card breaks both screens. Tapping the ID card or passport button before the server answers crashes. One failed save locks every field, so the user can't correct it and retry. Each screen should show the server's real state, keep working in every locale, ignore early taps safely, and stay editable after an error.

Today the optional fragment decides "pending" with `verification.getLevel() == VerificationState.PENDING || verification.getType() == UserType.GUIDE`. Every guide is treated as pending whatever the server says. An explorer the server marks as verified but with `isPending()` true falls through to the verified branch, so the screen looks finished and the submit button stays live. A separate block works out a guide's level from occupation, income and optional submission. It runs even when the server already reports the guide as pending, so the local guess can overwrite the server's answer. I want the server's pending signal to take precedence. That means skipping the guide computation when the level is PENDING or `isPending()` is set, and treating "VERIFIED but pending" as pending instead of keying on the user type.

The Turkish crash comes from `VerificationType.valueOf(identity.getType().toUpperCase())`. It uses the default locale, so "idcard" becomes a dotted capital I that matches no enum constant. Both fragments do this. Passing `Locale.ENGLISH` fixes it, and it is better than catching the exception, because the identity should still load and display.

The early-tap crash happens because `setIdentitySelected` reads `mVerification.getType()` before `onResponse` has filled in `mVerification`. I could disable the identity buttons until the data arrives, but that needs more state handling for the same effect. Letting the handler return early when `mVerification` is null is simpler. A tap before the answer then does nothing, and a tap after it works as usual.

`onError` currently calls `setChildViewsEnabled(false)` (and the optional fragment's equivalent) on any error. That fits a failed initial load, when there is nothing to edit. It is wrong when a save fails on a screen that has already loaded. I will disable only when `mVerification` is still null. Both callbacks can also arrive after the fragment has left its activity, so they should return early when `getActivity()` is null rather than touching views or showing a toast.

The tests need to pin each of these down. An explorer with `level = 1`, `pending = true` and submit/update times should see the optional screen report `pending_with_dots` with the main submit disabled. I am assuming level 1 maps to VERIFIED, which probably holds. A guide with `level = 2`, an optional submit time, and occupation and income both unconfirmed should also read `pending_with_dots`. For Turkish, I set the default locale to tr-TR around loading each screen, restore it in a `finally`, and check that `not_verified_yet` appears on both. For early taps, I build the activity and click while holding the server store's lock so the response can't arrive yet. Then I let it answer and click again. The back container (ID card) or front container (passport) should be shown.

For the failed save, both screens load first. I then remove the user from the store so the save fails, type values and save. The occupation field, the passport button and the first-name field must all stay enabled afterwards. The test file needs imports for `Locale` and `assertFalse`, and the optional fragment needs `Locale` as well. Whether the mandatory fragment already imports `Locale` still needs a look.